When a playback speed is picked in the expanded Cast controls, the speed callback reads and writes the activity's rate list, rate labels and selected index, plus the binding's speed label, under older member names. The activity and its click handlers now hold this state under different names. The callback's own comments already describe it by those names. The callback should work on the same state as the rest of the screen, so that the shown label, the stored selection and the rate sent to the receiver all agree.

Right now PlaybackActionCallback takes the picked value obj and looks it up in speedValues, using ArraysKt.indexOf on a float array. It stores the position in speedIndex, builds the label from speedLabels, and writes it to binding.speedText. It then reads the rate to send from speedValues at position i2. Its comments already describe this as playbackRates and rateLabels. The activity now also carries playbackRates, rateLabels and selectedRateIndex, and the click handlers read controlConfig and castListener. So the callback is the piece still on the old names. I point it at playbackRates, rateLabels, selectedRateIndex and the binding's playbackSpeedText, which is assigned the same view as speedText.

I could leave the callback on the old fields, since they still exist. But then two parallel sets of state could drift, and the callback would disagree with its own comments. I also need to check that onCreate fills the new fields wherever it fills the old ones. Otherwise list stays null, selectedRateIndex becomes null, and the label comes out as "null". For the lookup I switch to Guava's Floats.indexOf, which the activity now imports in place of ArraysKt. It returns the first exact match, or -1 if there is none.

Edge cases stay as they are. A value not in the list gives -1, so the get on rateLabels throws. The surrounding try then stops the remaining steps: the label may change without a rate being sent. A test should show that picking a listed rate stores its index, shows the matching label in the speed text, and sends the rate at position i2.